The key dashboard gauges no longer line up with the shared mileage and vehicle helpers. The distance gauge's small label still goes through a mileage-formatting call that the shared mileage helper probably no longer offers, and the energy labels for the battery and fuel gauges are not looked up through the shared vehicle helper. The remaining-distance label must keep showing kilometres or miles according to the rental country, with a miles count whose plural agrees with the number. The electric and fuel energy names must stay unchanged.

In `setMileageGauge`, the code copies `vehicleMileageStatus.country` into a local `country` and then runs inside `vehicleMileageStatus.run`. There it uses `country.isKm` for the unit label and passes `country` to `MileageUtil.formatDistance` for the small remaining-distance label. In `MileageUtil`, the formatting that works from a country object is `formatMileageWithCountry`. It picks `R.string.x_km` when `country.isKm` is true and otherwise the `R.plurals.x_miles` quantity string, passing the mileage as the quantity. The helper is also moving from `isMetric` and `Init.Country.default()` to `isKm` and `createDefault()`, so the gauge call has to follow whatever that helper now exposes.

I could call `formatMileageWithCountry` directly. I prefer a short, country-based `formatMileage` entry on `MileageUtil` that delegates to it, because the call site reads better and other screens formatting a mileage can use the same name. The local `country` is redundant, since `run` already exposes the receiver's `country`, and the local only shadowed it with the same value. I am dropping it so there is one source. For the energy labels I am qualifying the calls as `VehicleUtil.getEnergyLabel` with the same arguments, including the `country.code == "FR"` flag. I still need to check whether the bare `getEnergyLabel` import is used anywhere else in this class, and remove it if it is not.

A test should fix the small label's output. For a km country it should produce the `x_km` text for `distanceLeft`. For a miles country it should produce the plural form, so 1 gives the singular and larger counts give the plural. The unit label should follow `isKm` the same way, and the energy label should come out unchanged for the FR and non-FR cases.